The themes screen, where users pick colour style, brightness overlay, background and tab order, is hard to maintain. It runs on wrapper types and calls with unclear names instead of the standard AndroidX APIs for result launchers, the action bar, drag-to-reorder, colour alpha and back handling. Several fields also have names that hide what they hold. The screen should use the standard library calls directly, with clear field names. Its reset button should restore the defaults in full: the first built-in background, colour style 0, and all six tabs visible in their original order.

Today the activity sets up its three result launchers by calling an unclearly named method, `this.o(...)`, with a `ResultContract(2)` and casting the result to `ActivityLauncher`. It gets the action bar through `this.s()` and sets the toolbar with `this.t(toolbar)`. Back handling goes through `m().a(...)`. It reorders tabs with a `TabTouchHelper` and builds colours with `ColorSpaces.withAlpha`. None of these says what it does. Adapter fields such as `data` are used once as a list (`colorMenu.adapter.data`) and once as the selected key (`backgroundPrefs.data`), so the same name means two things. I want the screen written against the AndroidX calls that these wrappers stand for.

The plan is direct replacement. The launchers become `ActivityResultLauncher<Intent>` fields, each created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ThemesActivityCallback(this, n))`, with the same indices 0, 1 and 2 as before. I keep them in the constructor, so they are registered before the activity starts, as the API requires. The action bar calls become `getSupportActionBar()`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. Tab dragging uses `ItemTouchHelper` with `attachToRecyclerView`. The alpha helper becomes `ColorUtils.setAlphaComponent`, and the alpha values passed in (150, 20 and the clamped brightness values) stay as they are. The layout manager gets the full `LinearLayoutManager(this, HORIZONTAL, false)` constructor. Back presses go to `getOnBackPressedDispatcher().addCallback(this, ...)`. `refresh()` and `observable.notifyItemMoved` become the adapter's own `notifyDataSetChanged` and `notifyItemMoved`. I could keep the wrappers and only rename them, but that would leave a second layer with no purpose. The other screens that share this work are moving to the same AndroidX calls, so this one should match them.

The renames go together. `lock` becomes `backgroundLock`. The colour adapter's list becomes `items`, and the background prefs' key becomes `selected`. The tab item's `id` becomes `type`, and the adapter's `dragStartListener` becomes `dragHelper`. The helpers become `LocaleHelper.apply` and `ActivityUtils.setupWindow`, and the loader task becomes `ThemeLoader`. The activity now implements `ItemClickListener` instead of `SongItemListener`. Because of that I drop `@Override` from `onDeleteItem`, since that interface probably does not declare it. I still need to confirm that nothing reaches the method through the old interface.

The reset button is wired to `ClickListener(12, this)`. I want its behaviour written out in one method on the activity. That method first checks that `backgroundPrefs` is not null, then looks through `wallpaperItems` for the entry whose `drawableRes` is `R.drawable.bg_1` and selects it through `onItemClick`. This way the prefs, the selected key and the image all update in the normal way. If no such entry exists, the background is left alone. Next it calls `applyColorTheme(0)`. Then it clears `backgroundItems`, adds six `TabItem`s in index order, all enabled, with titles from `getCategoryTitle`, sets `hasChanges` and notifies the adapter. I still need to check whether `ClickListener` case 12 should call this method or already does the same work.

Some other code has to fit these calls. `ThemesActivityCallback` must implement `ActivityResultCallback<ActivityResult>`. `ToolbarMenuListener` case 11 must be an `OnBackPressedCallback`. `ItemTouchCallback` must extend `ItemTouchHelper.Callback`. `ThemeTabsAdapter` and `TabItem` need the renamed fields. Code elsewhere that reads `lock` or the old adapter fields must be updated too.

Tests should check that a reset leaves colour style 0 selected and six enabled tabs in index order with `hasChanges` true. With the `bg_1` wallpaper present it should also select that background. A move onto a disabled tab must still do nothing. Back should still finish with the computed result code. Picking an image should still deliver the result to callback index 0.